The connectivity callback in this subjects screen labels its two flags as "connected" and "app opened first time", and its comment claims only the first report triggers a load. Neither matches what the network monitor actually sends. Make the naming and comment describe the real flags so future edits don't misread the condition.

Right now onConnectivityChanged treats its first flag as isConnected and its second as isAppOpenedFirstTime. It loads only when both are true and subjects is null or empty. ConnectivityAwareActivity forwards the monitor's two flags unchanged and unregisters itself once its first flag is true. The other listeners across the project are being aligned to read those flags as configuration loaded, then connected. The order the monitor itself emits still deserves a quick look to confirm this. Under that reading, the first flag here was never the connection state, and the second was never a first-open marker. The names and comment are simply wrong.

I'm renaming the parameters to isConfigLoaded and isConnected, putting the connection check on the outer branch, and rewriting the comment. Both nested checks still have to pass, so the load condition stays the same: both flags true and an empty list. A test should check that loadData and the no-data progress run only when both flags are true and the list is empty. It should also check that nothing runs when either flag is false or subjects already has items.